The app-start test only exercises the geolocation channel. It never drives the lock channel, so a break in lock pairing at startup goes unnoticed. The test should also bring up Bluetooth, offer a nearby simulated lock, and run a pairing connect through the activity's native channel. It should wait until each call actually answers rather than assuming it is already done.

Right now the StartApp test builds MainActivity, sends "@method/getLocationSettings" over the geolocation channel, and prints the reply. Its call helper idles the main looper once and then prints whatever text the Answer holds. That works for an immediate reply. The lock handler on MainActivity.CHANNEL, however, answers from a coroutine launched on a MainScope. The pairing work probably involves scanning and connecting, which take simulated time, so a single idle() can return before the result is posted and the print shows null.

I'll keep the existing helper. Instead of the single idle, it will loop on idleFor(Duration.ofMillis(10)) until answer.text is non-null, the same pattern the new LocksTest uses. Before the pairing call I need to enable the default BluetoothAdapter and create a SimulatedLock of type "lianlu" so the scan finds something. Then I call "@method/pairingConnect" with type "lianlu". One risk is that the loop never ends if a handler never replies. I accept that for this smoke test, since a hang points straight at the missing reply. The test should show that pairing returns a reply at all. LocksTest pins down the exact values.